Fragments bind Controller handlers, LiveData observers and data-binding lifecycle owners to the fragment's own lifecycle, not to its view's lifecycle. When a fragment's view is torn down and recreated, as on the back stack, old registrations can outlive the view. The fix is to scope all of them to the view.

In ListingFragment, every handler from screenVariant.getHandlers() is bound through Controller.INSTANCE.bind against the fragment's lifecycle. So is the SnackbarRetryErrorHandler in setupErrorHandling, which holds binding.listingRoot. The binding's lifecycleOwner is the fragment itself. If the fragment goes onto the back stack, onDestroyView runs but the fragment lifecycle does not end. The next onCreateView then binds a second set of handlers, and the snackbar handler keeps a reference to a dead root view. Using viewLifecycleOwner.lifecycle and viewLifecycleOwner as the binding owner ties each registration to the view that created it.

The configurators and other fragments have the same pattern, including observe(fragment), and all need the same switch. Their comments also need updating to say "view's lifecycle". viewLifecycleOwner throws if it is accessed before the view exists, so every call site has to run during or after onCreateView. That probably needs a check for each configurator.

A test should recreate the view through a back-stack round trip and check two things. One event must reach exactly one handler. No handler or observer may stay registered after onDestroyView.